On the coverage screen, tapping the plan row sometimes sends the plan detail screen a pharmacy discount of "0" even though the member has a non-zero discount. Whether the right value is passed depends on which part of the screen finishes loading last. The detail screen should always receive the member's real discount, whatever order the data arrives in.

Two places in MiCoberturaFragment set the click listener on miPlanLayout through setPlanClick. showDescuentos passes String.valueOf(afiliado.getDescuentoFarmacia()). showExtras always passes a hard-coded "0". The existing comments already say that whichever call runs last decides what the detail screen gets. So if showExtras runs after showDescuentos, the real discount is overwritten with "0". I could try to force an order between the two callbacks, but that ties correctness to loading behaviour I don't control.

Instead I'll keep the latest known discount in a field, descuentoPlan, that starts at "0". showDescuentos updates it right after setting descuentoText, and both calls to setPlanClick read from it. Then the order stops mattering. If showExtras runs first it uses "0", and showDescuentos later replaces the listener with the real value. If it runs second it reuses the stored value. The field is only updated inside the branch that shows the discount layout, so when there is no discount it stays "0", as before. I'll update both comments to match. A test should run showDescuentos and then showExtras, and the reverse, and check that tapping the plan row passes the real discount both times. It should also check that "0" is passed when no discount is shown.